MainActivity still builds its request parameters through the old RequestParams entry points. These now need to go through the reworked request API. Separately, when the exit ad is shown, the time of that showing is not recorded. Nothing that throttles exit ads can tell when one last appeared, so it keeps showing too often.

MainActivity builds RequestParams in two places. The paged list request's getParam() calls init(App.getInstance()) and then put() with Object-cast strings for PARAMS_PAGEINDEX "1" and PARAMS_PAGESIZE "20". The notification request calls init(MainActivity.this). RequestParams is being reworked alongside the new dispatcher and HttpClient path. I'll switch both call sites to fillHeaders(context) and putParam(key, value). The values stay the same, and the casts go away because putParam takes the value directly. Both sites need to move together so nothing is left on the old API.

In the exit-ad path, the ad view is created and shown and ExitAdContent.updateItem marks the record, but no time is stored for when an exit ad last appeared. I'll call SPUtil's setLastShowGetExitAdInfoTime right after show(), so the timestamp is saved only when the ad is actually displayed. The code that reads this timestamp still needs a look. A test should confirm that the time is updated after show, and that the page index and size still go out as "1" and "20".